The app-start walkthrough signs in with mobile and OTP, but it skips the OTP dialog. It calls the login screen's submit directly with the issued OTP. That means the dialog's own input field and verify button are never exercised, so a break in them would go unnoticed. The walkthrough should enter the OTP through the dialog a user actually sees, press its button, and still end signed in.

Right now the flow types the mobile number, clicks the login button, and waits for the platform API to issue an OTP. It then waits only for `getOtpDialog()` to be non-null, takes a screenshot, and calls `((A23GamesLoginActivity) login).submitLogin("", MOBILE, otp)`, imitating what the dialog's submit does. That reaches the session without the dialog playing any part. I want to cast the stored dialog to `OtpDialog`, set the OTP on its `otpInput`, and `performClick()` its `verifyButton`. The say line should report the button's text, just as the login step does.

There are two timing edges. First, a non-null dialog is not necessarily a visible one, so the await should also require `isShowing()` before the screenshot and the interaction. Second, the verify tap comes right after the login button tap, and only one tap a second goes through, so I idle 1000 ms before typing. Otherwise the click is probably dropped and the await for a token times out. The ending stays the same: wait for a login ack carrying a token and report its mobile. `LoginOtpTest` gets the same treatment, and that is where a wrong OTP should show its 1123 message inside the dialog.